The positioning and map code refers to the ExpoFP SDK's listener and model types through opaque internal aliases, so signatures are hard to read and are tied to unclear names. These signatures should use the SDK's public types directly, so the code is readable and lines up with the SDK's own API.

Today `PelveVikProviderFactory.createSession` takes its events listener as `com.valsafen.android.internal.xi.e`. It passes that listener, together with `pelveVikInitialConfig`, `pelveVikManager` and `locationConverter`, into a new `com.valsafen.android.internal.uc0.a` session. Elsewhere the composite listener is moving to implement `com.expofp.common.LocationProviderListener`, and `ExpoFpMap` now builds its options with `Settings()`. So this factory should also accept the public `LocationProviderListener`, imported by name, rather than the unclear alias. That keeps callers who hand in a `CompositePositionProviderEventsListener` type-compatible without any cast. The smallest change is to swap only the parameter type and keep the call unchanged.

Renaming or wrapping the session class is out of scope. The session class `uc0.a` probably still declares its listener parameter with the alias, so I need to check that it either already takes `LocationProviderListener` or gets updated in the same pass. Otherwise this will not compile. A test should create a session with a plain `LocationProviderListener`, then check that a location event reaches that listener through the session.